When an upload finishes, two things are left behind. The service's broadcast receiver stays registered after the service is destroyed, so it keeps getting "load_ok" and connectivity broadcasts for a dead instance. The upload's worker thread also never exits. Both should be gone once the upload completes and the service stops.

Today UpLoadService registers its receiver in onCreate through registerActions, for "load_ok" and CONNECTIVITY_ACTION. onDestroy only logs and calls super, so the registration outlives the service. That leaks the receiver, and broadcasts would still reach an instance that has stopped. The fix is to call unregisterReceiver(receiver) in onDestroy, before super.onDestroy(). That pairs it with the single registration in onCreate, so there is no double-unregister case. I'll also update the comment in registerActions to say the receiver is unregistered in onDestroy.

The thread leak has a separate cause. UploadTask.run calls Looper.prepare and then loops forever. Neither UploadResultHandler nor the network-failure path in UploadTask ever quits that looper, so both need to quit it once they are done.

The test should keep the ServiceController from buildService. It should run an upload and wait until no thread has UploadTask on its stack. Then it should destroy the service and assert that no receiver is left for "load_ok".